On phones there is no way to open the shopping list from the recipe screen's menu. When the shopping screen does open, its bar does not show a "Shopping list" title, and the Clear button may not appear. Phone users need to reach the list, see where they are, and clear it.

The recipe menu is gaining a shopping entry, handled in the base activity. On large screens it shows the dialog fragment. On phones it should lead to ShoppingActivity, which hosts ShoppingFragment. Today the fragment sets up the list adapter and toggles the empty view, but it never sets the bar's title. The Clear button in the custom bar gets a colour, the text "Clear" and a click listener, but nothing makes it visible. The shared bar layout probably hides it by default, since other screens don't use it. So I call setUpgradeButton(R.string.mnu_shopping) once the adapter is attached, and set the clear button to View.VISIBLE right where it is configured. setUpgradeButton probably fills txtTitle from the string, but I still need to confirm that. I prefer this to changing the shared layout, because that would expose Clear on every screen.

A test should open the menu's fourth item on RecipeActivity. It should check that the resulting intent targets ShoppingActivity and that txtTitle reads "Shopping list". Then it should click clear and check that storage is emptied, the list count is zero, and empty_shop_list is visible. The menu-size test in ScreensTest needs to expect 4 items for RecipeActivity.